The pay-result request code is written as the bare literal 10001 in RandomMatchActivity and ChatActivity. Its meaning is unclear, and every copy must match the code the payment flow launches with. Readers should see that it is the pay-result code, and all users should share one definition.

In onActivityResult, RandomMatchActivity checks requestCode against the literal 10001. If it matches, it asks ActivityResultManager's pay handler to handle the result, and it calls super only when that handler exists and returns true. ChatActivity does the same with a case 10001 in its switch. The number means nothing on its own, and the comment has to spell it out. If the code the payment flow starts with ever changes, these copies would silently stop matching. I'll compare against a constant, ActivityResultManager.REQUEST_CODE, since the manager already owns the pay handler. The comment will describe it as a pay result instead of quoting the number.

The constant has to keep the value 10001 so behaviour stays identical. The handler-then-super gating stays as it is. It's also worth checking where the payment activity is launched, probably from the pay handler's code, so it uses the same constant. A test should check that a result with that code reaches the pay handler, and that super runs only when the handler returns true.